The request classes behind the item add/edit screen take the image directory as an AtomicReference<File?>. That is heavier than needed for one optional path and hard to build from callers. They should take a plain nullable string path instead, with the same request behaviour.

Right now TambahEditItemActivityEditItemStringRequestClosure, like the matching add-item and category-list request classes, stores `dir` as an AtomicReference<File?>. This file imports java.io.File and AtomicReference only for that parameter. Every caller in TambahEditItemActivity has to wrap a File in an AtomicReference just to pass it through. A nullable String carries the same information, an optional location, with less ceremony. I'm changing the constructor parameter to `dir: String?` and dropping the two imports, which nothing else in this file then uses.

Whatever in the class body reads `dir`, probably the error or response handling, must now treat it as a path string instead of calling `get()`. That still needs a look so it compiles and keeps the null case working. The other two request classes get the same signature change, so all three stay consistent. The activity's construction sites must pass a String? instead of the reference. A test should check that an edit request built with a null `dir` and with a real path still sends the same headers and parameters as before.